Saving a diagram reports success, and marks the graph as saved, even when there is no database connection or an SQL error occurs. That can make users lose unsaved work without knowing it. Loading a context table without a connection, or after a read error, crashes with a null pointer instead of just reporting the problem. The comment on diagram deletion also misdescribes what the delete removes.

In `save`, the missing-connection branch and the SQLException handler both show an error and then fall through. Execution reaches `graph.needsSaving(false)` and `return true` either way. The comment there admits that true only means a name was given, so the caller and the graph's dirty flag are told the save worked when it did not. I make both failure paths return false right after reporting, so only a run that writes every row clears the unsaved flag. A user can then retry without losing the unsaved state. A test should pin down that with no connection, or with a failing statement, `save` returns false and the graph still needs saving.

In `getTable`, `contextTable` stays null when the connection is missing or the read throws. The unconditional `contextTable.setName(name)` then throws. I guard it with a null check and keep returning null, because the error has already been shown. Callers probably need a look to confirm they handle null. For `deleteDiagram`, the statement only names the diagram table. The old comment says the other tables are untouched, but the schema's ON DELETE CASCADE removes the dependent rows, so I correct the comment rather than add explicit deletes.